The lifecycle and layout hooks that activities override from BaseAdActivity have single-letter names: a, b, c, d, e and h. From an override, nobody can tell what each one is for. They need descriptive names so the subclasses read clearly and a wrong hook is not overridden by mistake.

Each hook in BaseAdActivity has a single letter for a name, so every subclass overrides a(), b(), c(), d(), e() and h() with no hint of what each one does. The bodies give the clues. SplashActivity resumes its ad in b(), clears readyToFinish in c(), and checks it in d(). WidgetActivity calls setContentView and SplashActivity calls setupViews in h(), while StartActivity and StartActivity2 leave it empty. a() returns whether the activity has no content view. So I rename them to onActivityStart, onActivityPause, onActivityResume, onActivityStop, setAdContentView and hasNoContentView. I do it across the base class and every subclass together, because one override that misses the rename stops overriding anything. @Override should catch that at compile time.

WidgetActivity only forwards to super in start, resume and stop, and it sets its layout in the renamed setAdContentView, so here the change is purely a rename. While in SplashActivity, I also fold away a redundant nested readyToFinish check inside onActivityResume. That keeps its behaviour. I still need to check the base class and any other callers. The existing flows should still work: WidgetActivity still inflates its layout, and the splash still finishes on the second resume.